When a goods list request returns a body that does not parse, the empty JSONException handlers swallow the error. The progress spinner may stay up and the user gets no message. Each goods list load should instead close the spinner and show the app's usual network error dialog, as the other lists in the app should.

In the goods list view there are four success callbacks that parse JSON: the first page, a genre/category page, the next page, and the one that opens the general select view for categories. Each has an empty catch for JSONException, so a garbled response just stops. Whatever progress dialog was opened is probably left showing, and nothing tells the user. The photo, link and movie lists have the same gap, and I'm fixing those at the same time. The fix is to call CommonUtil.showNetworkErrorDialog(json_string) in each catch, the same call the failure path already uses. That call presumably dismisses the main progress dialog and shows the general network error. I still need to confirm that in CommonUtil.

I'd rather reuse this existing helper than write a per-list dialog, so every list behaves the same way. The movie list also gets two onFailure overrides, one for each of its requests, because it lacked them. I should check that the goods callbacks already handle onFailure; if not, add it. The test should garble /api/v1/goods for a genre page and a first page. It then checks that the general_network_error message appears and that main.dlg is not showing.